Activity result codes are scattered as bare numbers such as 123, 456, 789 and 201. This makes it hard to tell which screen produced a result, and it lets codes collide. The QR scanner's error result in the V3 video list should be checked against a named code the scanner defines, not a literal.

Right now handlerQRCode in VideoListFragmentV3 tests resultCode == 123 and then shows the "reason" extra as an error message. Only the comment explains what 123 means. The same 123 also appears in MineFragment as the binding-phone success code, so a reader can't tell the two apart, and nothing ties the value to the scanner that sets it. The fix is to compare against QRcodeScannerActivity.RESULT_CODE_ERROR and import that activity. That keeps the value's meaning next to where the scanner sets it. A local constant in the fragment would only duplicate the number yet again.

Behaviour stays the same provided the constant equals 123, and I still need to confirm that in the scanner. The null check on data and the showErrorMsg call are unchanged. The same sweep has to cover HomeVideoFragment's copy of the handler, the room fragments' 456, the market page's 789, and MineFragment's codes. A test should assert that an error result carrying a reason shows that message, and that a null intent shows nothing.